When the course screen asks the user to complete their personal data, confirming the dialog still opens the old PersonalData2Activity. The other screens that show this prompt are moving to PersonInfoActivity. The course screen should open that same screen too, so users see one consistent profile editor.

In CourseFragment, the positive button of the "complete your info" dialog dismisses the dialog and then calls skip(PersonalData2Activity.class, false). HomepageFragment and MineFragment use the same prompt, and both are being switched to PersonInfoActivity. If the course screen is left alone, it will send users to a different profile page from every other entry point. It may also break the build, if PersonalData2Activity is going away. The fix is to swap the import and the skip target to PersonInfoActivity and keep the false argument, so the fragment's host is not finished.

The dialog's flow and the "取消" negative button stay as they are. I should check that PersonInfoActivity is declared in the manifest. I should also search the project for any leftover references to PersonalData2Activity. A Robolectric test should tap the dialog's positive button and check that the next started activity is PersonInfoActivity.